The heart-wave view's animation loop never stops. It keeps reposting every 25 ms after the view leaves the screen, which keeps the view and its activity alive after the activity is destroyed. The wave should stop when the view goes away and resume if the view comes back.

Today runAnim posts a Runnable on mHandler that reposts itself every 25 ms for as long as the view exists. isRunning only gates the offset advance and the redraw, so stopping the animation does not end the loop. Once the view is removed or its activity is destroyed, the handler still holds a pending callback. That callback captures the view and, through it, the activity. Toggling isRunning cannot fix this, because the reposting happens regardless of that flag.

The natural point to end the loop is onDetachedFromWindow, where I clear all callbacks and messages on mHandler. Because the view could be reattached, onAttachedToWindow restarts the loop. It first clears any pending callbacks so there is never more than one loop posting. I also update the runAnim doc comment to say the loop runs until detach. Whoever calls runAnim elsewhere probably needs a look, since attach now starts the loop too. The activity test should pin down that after pause, stop and destroy, the wave's mHandler reports no pending messages or callbacks.